The click handler for the block button in the manual number-entry dialog keeps the typed text in a local called `str`. That name says nothing about what it holds, which makes the validation and hand-off harder to follow. Rename it to describe the entered phone number, with no change in behaviour.

In the block button's onClick in BlockDialogs, the text from numberInput goes into a local named `str`. It is matched against Patterns.PHONE. On failure a short toast appears and the dialog stays open. On success the dialog is dismissed and the same string is passed to listener.onNumberEntered. The name `str` hides that this value is the raw, unnormalised phone number the comments talk about. I'm renaming it to `number`, which matches what the listener method expects. This is a pure rename: the matcher call, the toast text, the dismiss-before-callback order and the empty-field case all stay as they are.

I'm making the same kind of fix in BlockedContactsAdapter. There a `str` that holds the contact's first letter becomes `initial`, so both places read the same way. No test should need changing. Existing tests that enter valid and invalid numbers should still pass, and the callback should still get the text exactly as typed.